The water-logging screen refers to its layout, dialog theme, drawables, colour selector and strings by raw integer resource IDs instead of named references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the wrong layout, background or text can appear with no compile error. The screen should point at the same resources by name, so the code reads clearly and stays correct as resources are added or removed. Visible behaviour should not change, and the other logging and graph screens that share this problem should get the same treatment.

Right now LogWaterActivity hard-codes integers wherever it needs a resource. getLayoutId returns 2131558483. The progress dialog is built with theme 2131951936 and inflates layout 2131558919. The first three unit radio buttons get background 2131231094, the fourth gets 2131231075, and the first three share the colour state list 2131100363. The number picker labels, the title and the validation messages in the text watcher come from getString calls with literals such as 2131888303, 2131888302, 2131888265, 2131886878 and 2131886879. The ID for rbOne and the other views already goes through R.id, so the file mixes both styles.

These literals are generated values. Once anyone adds or removes a resource, the numbers can shift, and the code keeps compiling while it points at something else. That might be a wrong drawable on a segment, the wrong string in the validation hint, or an inflate crash. Nothing in the type system catches it. The fix is to replace each literal with its symbolic R reference. In this file that means R.layout.activity_log_water, R.style.ProgressDialogTheme, R.layout.layout_loading_dialog, R.drawable.bg_radio_segment and bg_radio_segment_end, R.color.water_unit_text_selector, and the strings water_unit_glass, water_unit_bottle, title_log_water, enter_valid_number and ideal_range_value.

One alternative would be to keep the numbers and add comments naming each one, but that stays just as fragile. Another would be to look resources up by name through getIdentifier at runtime. That is slower, gives up compile-time checking, and strips poorly. Plain R references are the only option that fails at build time if a resource disappears, so that is what I'll use. I'm deliberately not touching the logic around them. The setCancelable(false) dialog, the UTC default time and the range checks for each unit all stay as they are.

The details need care. The same number maps to the same resource everywhere, so 2131886879 must become ideal_range_value at all three range checks. The three checks still pass their own bounds: "1" and "10", "20" and "5000", and "0.5" and "20". The format string has to keep taking two arguments. The picker's displayed values must keep their order, glass-like label, then "ml", then the bottle-like label, because onValueChange relies on that order according to the existing comment. The fourth radio button uses a different background, the end segment, and gets no text colour call. I'll keep that asymmetry exactly. I also need to confirm the named resources exist with these exact names in the resource files. If any is missing it should be added rather than guessed around.

The same literals appear across other screens. 2131951936 and 2131558919 in particular are used by every progress dialog. InfusionSiteSelectedFragment, LogLabReportGenericActivity, ActivityLogHipToWaistRatio and MCHIMemberGraphActivity get the same mapping so the whole codebase agrees. One case is worth a second look. The hip-to-waist screen maps its layout number to R.layout.activity_log_bloodpressure, which is probably a shared layout, but it should be confirmed. I'll also grep for any remaining ten-digit resource literals.

For testing, a build confirms every reference resolves. On top of that, an instrumented or Robolectric test should open LogWaterActivity and check a few things. The title text should equal the title_log_water string, and the picker should show three labels with "ml" in the middle. Entering two dots should show enter_valid_number and disable btnLogWater. Entering an out-of-range value should show the formatted ideal-range message with the right bounds for the current unit. The progress dialog should not be cancelable.